Several methods still assign a value to a local variable only to return it on the next line. Elsewhere, values are assigned and then never read. These show up as lint warnings and make the code noisier than it needs to be. Cleaning them up should change no behaviour.

In CroppingShapeshiftingActivity, the screen-width helper copies metrics.widthPixels into a local `width` and returns it. The bitmap-resize helper builds the scaled bitmap with Bitmap.createBitmap into `resizedBitmap` and returns that. Neither local adds anything, so I return the expressions directly. The same cleanup applies in MainActivity: the PackageInfo from getPackageInfo is never read, because only the absence of NameNotFoundException matters. The `bmp`/`bitmapwidth` pair in the orientation callback is also dead, and the PackageInfo import goes with the PackageInfo local.

I keep the getPackageInfo call itself, since it is the check. I also keep createBitmap's arguments and the matrix scaling exactly as they are. Behaviour should stay identical. The dropped getWidth call had no side effect, but a null bitmap there would have thrown, so that path deserves a quick look. No new test is needed. Existing resize and install-check paths should simply still pass, and the lint warnings for these spots should be gone.